The type/tag/collection action dropdown item still uses the old getter-style theme colour helper and positional, loosely named arguments to MyDropdownMenuItem. It should match the project-wide move to colour-scheme properties and the renamed item parameters, so the code builds and reads the same as its sibling menus.

TypeTagCollActionItem renders a MyDropdownMenuItem with a check icon. The icon is hidden unless index + 1 equals data.type, because types are 1-based. Today the item passes icon, textDesc, an unnamed false, and fontMainColor built from getFontMainColor(MaterialTheme.colorScheme). The theme helpers are moving from getter functions to properties on the colour scheme, and MyDropdownMenuItem's parameters are being renamed to Compose-style names: imageVector, contentDescription, isCheck and color. So this call site stops compiling, and TypeTagCollActionMenu and SummaryMyDropdownMenuItems need the same update.

I'll switch the import to FontMainColor and read it as MaterialTheme.colorScheme.FontMainColor. I'll rename the arguments and give the bare false its name, isCheck. Kotlin does not allow a positional argument after named ones unless it sits in its exact slot, so naming it is the clearer choice. The hideIcon condition stays exactly as it is. A quick check should confirm that only the item for the current type shows the check and that the text colour is unchanged.